The preview pager adapter's instantiateItem carries a temporary variable that exists only to be returned. It starts as null and is later overwritten with the page view. This makes a simple method harder to read than it needs to be. It should return its results directly, and its behaviour must not change.

Right now instantiateItem declares returnValue as a View set to null. When position is at or past getCount(), it returns that null. Otherwise it builds an ImageView with MATCH_PARENT layout params and sets the image from previewImages[position]. It then registers the view with previewPager.setObjectForPosition and assigns it to returnValue before returning. The variable never holds anything but null or the finished ImageView, so it only adds indirection. I'll return null directly in the out-of-range branch and return previewImageView directly at the end.

Nothing else has to change. The early-return condition, the image setup, and the registration that destroyItem relies on all stay exactly as they are. A test should pin down two things. A position equal to getCount() should yield null and register nothing. A valid position should return the same ImageView that was registered for that position.